The profile section card on the dashboard does not build. Its composable body asks a name under app.ui, rather than the composer it was given, whether to run, reads a remembered value through app.ui, and skips through app.ui. The card should drive all of this through its own composer again. Then the dashboard compiles, and the "Visit the Bluefern Kitchen website" action is remembered and reused as intended.

In the SectionCard branch of DashboardContentLambda.d, everything else already goes through the composer c. It checks c.h(context), stores with c.f0(openSite), and passes c to ProfileRows.actionRow. Three calls break the pattern. The run check is app.ui.N(changed3 & 1, (changed3 & 17) != 16), the remembered-slot read is app.ui.K(), and the skip path is app.ui.Q(). These address a package-qualified name instead of a composer instance, so they can't resolve. They also can't be right in spirit, because the slot K reads has to be the same one f0 writes to. Adding static helpers under app.ui would not fix that, since the state lives in the composer. So I call N, K and Q on c. I also declare unit as Object rather than g6.a0_2, which matches the Object that d returns. The menu lambda gets the same widening.

The reuse logic stays as it is. A ContextAction(context, 1) is built only when c.h reports that context changed or the slot holds the empty key. Otherwise the stored instance is reused. The skip branch must call Q on the same composer, probably so group positions stay in step. A test should check three things. The card shows its rows when the run check passes. The website action instance survives a recomposition with the same context. A new action appears when the context changes.